The view-binding classes call view-lookup helpers through the unclear `e.c.c_2` class and its methods `a` and `b`, and the unbind override is named `a()`. This makes them hard to read and keeps them apart from the standard Butter Knife `Unbinder` contract. They should use the library's own helpers and override `unbind()`.

DynamicPictureFragment_ViewBinding currently fills `ivPic` with `c_2.b(source, id, description, SubsamplingScaleImageView.class)` and `rlRoot` with `c_2.a(source, id, description)`. Across the sibling bindings the pattern is the same: `b` takes a class argument for typed fields and `a` takes none for plain View fields. So `b` is probably a typed required lookup and `a` an untyped one. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with these same argument shapes. I will map `b` to the first and `a` to the second, keeping every id and description string unchanged, and import Utils in place of `c_2`. Writing a local wrapper instead would just keep the obscure name alive.

The unbind override is called `a()`, but the class implements `butterknife.Unbinder`, whose method is `unbind()`. I will rename it. The null check that throws "Bindings already cleared." on a second call stays as it is. Other binding classes need the same swap, and I still need to check whether any caller invokes `a()` directly. A test should bind against a view tree with `iv_pic` and `rl_root` and confirm that both fields are set. It should check that a missing id fails with the field description, that `unbind()` clears the fields, and that a second `unbind()` throws IllegalStateException.